The password show/hide toggles set the input type with bare numbers, 145 and 129, plus a comment explaining them. Anyone reading or changing this code has to decode those values by hand. The code should state the intended input types by their meaning, and behaviour must not change.

Right now PasswordVisibilityListener.onCheckedChanged calls setInputType(145) when checked and setInputType(129) when unchecked. In both branches it then moves the selection to the trimmed text length and requests focus. The only thing that explains the numbers is a comment. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write both values as OR-ed InputType constants and import android.text.InputType, with no change in behaviour. The comment then adds nothing, and I delete it.

I could define local constants or one shared helper. Using the framework names directly is clearer, though, and needs no new code. The same literals and the same comment appear in SingleInputVisibilityListener and DualInputVisibilityListener, so I update those too to keep the three consistent. A test should check that each toggle state produces exactly 145 and 129, as before.